When the startup update check in the main activity calls for an update, the activity finishes but still runs the rest of its setup. It also fetches archives on resume. Nothing should run past the update check once the activity is closing.

In `_activity_create`, when `starter._globaltasks._checkforupdate()` returns true, the code calls `mostCurrent._activity.Finish()` but keeps going. The comment above it even says Finish does not leave the sub. So the login check and the rest of the setup still run on an activity that is being torn down. That can mean a `StartActivity` to `signinactivity` and a second `Finish`. The login branch right after it already handles this by finishing and then returning. I'll follow that pattern: add `return ""` after the update-check `Finish` and correct the comment to match.

Returning early is not enough alone. A finishing activity can probably still get a resume callback, and `_activity_resume` calls `_fetcharchives()` whenever `is_logged_in` is "1". I'll also require `mostCurrent.isFinishing()` to be false there, so no archive fetch starts after the update path closes the activity. A test should check two things when an update is pending: no setup or sign-in redirect runs after the finish, and no archive fetch happens on resume.